Loading assets leaves resources open and can silently corrupt data. A record store can stay open on some paths, a resource stream is never closed, and a byte read from a stream may come back part-filled with zeros. Assets should load completely and release what they open.

Right now the record store is closed only inside a block that also nulls the readers, so on any path that skips that block the store stays open. The per-file input stream in the loop that computes logoStart is never closed, so every pass leaks one. The worst of the three is in the method that copies len bytes into a new array. It calls read once, and a single read may return fewer bytes than asked for. A compressed jar entry does this. The rest of the array then stays zero, and nothing signals an error.

I'll move closeRecordStore out of that block so it always runs, and close the stream at the end of each loop pass. For the short read I'll wrap the stream in a DataInputStream and call readFully rather than write my own loop. If the data runs out early it throws EOFException instead of handing back silent zeros. A test should feed readBytes a stream that arrives in two parts, skip one byte, ask for 4, and expect exactly 2, 3, 4, 5.